On the first launch, when no city is saved yet, the home screen looks up the device's location over the network on the main thread. For an address outside the special municipalities, the weather city is probably not saved from that lookup. Also, pressing a key while the progress dialog is up asks the cancel question twice. The first run should save and show the located city without blocking, and each key press should ask once.

When `pref_city` is empty, `getposition()` runs inline in `onCreate`, right before `MyTask` starts, and performs a network request on the UI thread. Inside `getposition()`, `posi_city` is trimmed to the city name, but `pref_city` is not set from it in the code path I am touching. So for a non-municipal address, probably only `nearhospital_city` ends up meaningful, and `weather_city` stays empty. I will move the lookup and the editor commits into an AsyncTask. Because `MyTask` is queued after it and AsyncTasks run one after another by default, `MyTask` reads the city the lookup saved. That avoids adding a callback chain. After trimming, I will assign `pref_city = posi_city`. When the response lacks fields, substring throws `StringIndexOutOfBoundsException`. I catch that, fall back to `startactivity()`, and finish.

The dialog's `onKey` fires for both down and up events, so the question appears twice. I will return true for anything that is not `ACTION_DOWN`. `SettingActivity` has the same listener and needs the same guard.

Tests should check two things. A located Guangzhou address should save 广州市 and 广东省广州市, show the weather, and leave the screen open. A reserved address should still open the city chooser and save 上海市. Both tests need to wait for the tasks to settle.